Each screen route object exposes a single `route` string, and it is unclear whether that string is the bare name to navigate to or the destination pattern that the navigation back stack reports. The planned bottom navigation bar needs both: it matches the current destination against a pattern, while the settings list, the order screens and the login fallbacks build navigation strings from the name. The two meanings should be separate and clearly named, so each caller picks the right one and a navigation string never carries an argument placeholder. What users see and where they land should not change.

The static initializer of UserConfigItems builds the settings list. For every "Navigation" entry it reads `.route` from a screen object and stores that string as the entry's selected value, which is the route opened when the entry is tapped. The screen objects are OrdersScreen.INSTANCE for order history, FavoriteProductsRoute.instance, WishlistShowRoute.instance, WalletShowRoute.instance, EditProfileRoute.instance, BanksListRoute.instance, UpdateAppRoute.instance and DeleteAccountRoute.instance. The other kinds of entry take nothing from route objects. "Link" entries hold web addresses, share-app is an "Action" whose value is "SHARE_APP", the language entry holds "ar", and both dividers hold null.

The route type now carries two strings. `routeName` is the bare name that callers navigate to or append a query to. `routePattern` is what the bottom bar compares with the destination route of the top back stack entry. Once `route` is split into these two, this file no longer compiles, and I have to choose which of the two belongs here.

I want the name. These values are handed to navigation as they are. For a screen that takes arguments, the pattern probably contains placeholders, and a navigation string must not carry those. For screens without arguments the two strings probably match. Still, a check in one place that happens to pass is a poor reason to pick the pattern. I could also keep `route` as an alias for the name. I'd rather not: an old, vague field is exactly what led to the confusion, and a later caller would likely reach for it in a pattern comparison. A rename with no alias makes the compiler point out every reader, so each one gets a deliberate choice.

Everything else in the settings list stays as it is. There are sixteen entries in the same order, with the same keys, string resources, icons, content colors and login rules. The first four keep `loginRequirement`. Edit profile, logout and delete account keep `REQUIRED_HIDE_IF_NOT_LOGGED_IN`, and delete account keeps its distinct color. The values are read once when the class loads, which is also unchanged, so each route object must have its name set by then, as it is today.

Other readers of `route` need the same change. In both places, MappingCallback and the Lambda-based OrderActionHandler forward LoginScreen.INSTANCE's route when a NavigateBack event arrives. The G9.Function0 version of OrderActionHandler builds strings of the form "<route>?id=…" for OrderHistoryDetailsScreen and OrderListingsScreen. These are clearly name uses, because an id is appended to them. Further files that read `route` probably exist, and I will let the compiler list them.

A test should check that every "Navigation" entry's selected value equals the `routeName` of its screen object. It should also confirm that the list still has the same sixteen entries in the same order, and that the link, action, language and divider values are untouched. For the order handlers, a finished order with orderId 42 should produce OrderHistoryDetailsScreen's name followed by "?id=42". For the bottom bar, an item should be selected only when its `routePattern` equals the destination route of the current back stack entry, and no item should be selected before the first navigation.